The butler detail screen's Java code has explicit casts that add nothing and an import that becomes unused once they go. The item-click handlers for the customer and order lists cast the result of `getItem(position)`. The three network callbacks cast what `GsonConvert.fromJson` returns for the butler user, the customer list and the order list. The IDE and lint flag these as redundant, and they hide the real types. I want this code free of needless casts and unused imports, with no change in behaviour, so the file stays readable and its warnings point at real problems.

Right now the customer click listener casts `mCustomerAdapter.getItem(position)` to `CustomerEntity`, then opens `CustomerEntrustDetailActivity` with `czCode` if the item is not null. The order click listener casts `mOrderAdapter.getItem(position)` to `EntrustOrderEntity` to read `custCode`, and that cast is the file's only use of the `EntrustOrderEntity` import. The three loaders wrap `GsonConvert.fromJson(..., new TypeToken<X>(){}.getType())` in a cast to `ButlerFriendUser`, `CustomerRes` and `ButlerOrderRes`, even though the target type is already given.

These casts are probably redundant for two reasons. `ButlerCustomerAdapter` and `ButlerOrderAdapter` likely extend a generic `BaseQuickAdapter`, typed on `CustomerEntity` and `EntrustOrderEntity`, so `getItem` already returns the entity type. `GsonConvert.fromJson` likely declares a generic return type, so the result is inferred from the field being assigned. I still need to check both points. If `ButlerOrderAdapter` is typed on something that has no `custCode`, or `fromJson` returns `Object`, dropping the cast will not compile. If it does compile, it confirms the inference. I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and hide the types. I'm also keeping the explicit `TypeToken`s, because they are how Gson knows what to build.

Behaviour should stay exactly the same. The customer handler keeps its null check. The order handler has no null check before and will have none after, so an out-of-range position still behaves as it does now; I'm not changing that in this cleanup. In the loaders, the surrounding logic stays as it is, including the comments noting that `customerRes` and `butlerOrderRes` are overwritten even when a response is not successful. A `ClassCastException` can still be thrown at the assignment, since the compiler inserts the same cast, but with matching generic types it could not happen anyway.

Once the order cast goes, `EntrustOrderEntity` is no longer referenced, so I'll remove that import too. Nothing else in the file should need to change. For verification, a clean compile is the main check, along with the IDE's redundant-cast and unused-import warnings disappearing. A quick manual pass should confirm that tapping a customer or an order still opens the entrust detail with the right code, and that the user info and both lists still load.